The chat bubble overlay walks the phrase and emote JSON arrays by index, but it casts the range's iterator to a type that no longer matches what the index range hands back. Because of this, building the phrase list, building the emote list, and checking whether a "cream:" emote id matches the typed text can fail before any bubble is shown. These paths should walk the indices with the iterator type the range actually provides, so that phrase and emote lookups work again with the same results as before.

In ChatBubbleOverlay, four places build an index range with CommonUtils2.rangeUntil(0, array.length()), get its iterator, and then cast that iterator to RangeIterator. They read its hasMore field and either pass it to CommonUtils.appendJsonObject to collect phrases or emotes into an ArrayList, or call nextInt() to compare "cream:" plus an emote's id against the text. The iterator the range returns is probably an IndexIterator now, not a RangeIterator. If so, every one of these casts is wrong, and the phrase lookups, the emote list and the emote-key check all break at the cast.

The fix I want is to cast to IndexIterator in all four spots, and to leave the loop shape alone. The code does hint at a cleaner option, because indexIterator is already declared as a plain Iterator, so I could drop the casts and use hasNext() and next(). I'm choosing not to, because CommonUtils.appendJsonObject takes the concrete iterator, and the loops read the hasMore field and call nextInt() directly. Keeping the concrete type is the smallest change that lines up with that helper. I still need to confirm that appendJsonObject's parameter type is IndexIterator and that IndexIterator exposes hasMore and nextInt().

The edge cases stay as they are. In the emote check, the collection-is-empty guard still skips the walk for an empty range that is a Collection, and the loop still breaks on the first matching id and sets key to text. Further down, the phrase lookup is still a linear scan where the first matching id wins and it returns null when nothing matches. An empty phrases or emotes array should give an empty list with no exception. I also need to search the rest of the project for other casts of a range iterator to RangeIterator, since the same mismatch probably shows up in other files that walk JSON arrays this way.

A test should build phrase and emote arrays with a few entries and check three things. First, the collected lists have the same length and order as the source arrays. Second, an emote text like "cream:" plus a real id resolves to a key, and an unknown id does not. Third, empty arrays work without a ClassCastException.